When the room server sends its timed-PK push (type 10900) and the PK ends, nothing lands in the room chat. The chat should get a result line naming the winning team, the team with more points, and both teams' point totals.

Right now onRedEnvelope parses the push's status, surplus, groupRed, groupBlue and content. It turns each team string into a List<MicSlot> through an anonymous TypeToken, then calls RoomEventDispatcher.dispatchRedEnvelope, which only relays the values to any RoomEventListener.onRedEnvelope. No listener is required to act on it, so an ended PK probably leaves the chat empty. I'll route the parsed data into RoomEventDispatcher.onTaskUpdate, which I'll need to confirm handles the status and builds the chat line. I'll also drop dispatchRedEnvelope and the listener default, since nothing else should use that path. For the team lists I'll reuse MicUserTypeToken rather than writing another anonymous TypeToken. That assumes the score and avatar fields still map onto MicSlot, which needs a check.

A test should send a 10900 push with status 2 and surplus 0. Red has two slots scoring 30 and 5, and blue has one slot scoring 20. The test then expects a type-35 message whose PkRound payload shows totalA 35, totalB 20 and the content as its title. Its text should be the red-wins string. Scores are summed per team, and the test should check that.